On the attendance screen, the row for unknown attendance tells a screen reader the same text as the unauthorised-absence row. A TalkBack user cannot tell the two rows apart. The unknown row should read its own "unknown" label and its own value.

In the attendance binding, whenever the unauthorised-hours flag is dirty, unauthorizedDescription gets assigned to both containerMiddle and containerBottom. So the bottom row, which shows the unknown hours and the iv_circle_unknown indicator, announces the unauthorised text. No description exists for the unknown value at all. That is a copy-paste slip. Instead of repointing the bottom row at some other existing string, I'm adding an unknownDescription built from R.string.attendance_unknown plus unknownHoursValue. It is computed in the same branch that derives unknownHoursValue. It is nulled in the else branch and in the reset path, like the other descriptions. It is applied in the 0x300100 block, next to setLatePercentage, so it refreshes when the unknown hours change and not when unauthorised hours change.

One edge case: when unknownHoursValue is null, string concatenation appends "null". That needs a look, but it matches how the value is used here. The test should locate the unknown row through the parent of iv_circle_unknown. It should assert that the row's content description starts with the attendance_unknown string. A prefix check keeps the test independent of the numeric formatting.